Validating the PostgreSQL migration repository gives the wrong answer. A repository that passes its checks is reported as invalid. The only case reported as valid is when every check fails. It should be reported valid only when all three checks pass, and each check should still report its own problems.

Right now validateMigrationPostgreSQLRepository combines validateMigrationCoreRespository, the staging-tables check and the packages check with a single |. It returns false whenever any of them is true. If those methods return true on success, which they probably do, this logic is inverted. It answers true only when all three fail, and false whenever at least one passes. I should confirm what each check returns. Callers may have adapted to the inverted meaning, so they also need a look.

The fix is to combine the checks with a single & and return true only when that result is true. I keep the non-short-circuit operator on purpose. The comment says every check must run and report its problems even after another has failed, and && would skip the later checks. Negating each term under | would give the same truth table but reads worse. The comment needs to say & instead of |.

A test should cover the following cases:
- All three checks pass, and the method returns true.
- Any single check fails, and the method returns false.
- The first check fails, and the second and third still run.